The account API contract (login, register, logout, code, update, detail) still declares its methods as returning Observable2<BaseResultData>. The rest of the network layer now speaks RxJava's Observable. This interface should return that standard type so that its implementations and callers line up with the other contracts.

In AccountContract3, the AccountApi interface extends BaseModel. Each of its six methods, from requestLogin to requestDetail, takes a JsonObject and returns Observable2<BaseResultData>. Observable2 is an unclear wrapper name. The other contracts and presenters are moving to io.reactivex.Observable in the same sweep, including SellContracts, RequestContract, and the presenters whose bodies hand back the Retrofit AppApiService call directly. Once that happens, any implementer of AccountApi that returns those Retrofit results would mismatch if this interface kept Observable2. So I switch each return type to Observable<BaseResultData> and add the io.reactivex.Observable import. I keep the parameters and method names as they are.

I'm not adding an adapter or conversion around Observable2. The cleaner fix is to type everything on the RxJava type. Whatever class implements AccountApi still needs a look, so its overrides get the same signature. Call sites that subscribe should need no change beyond the type, but that is probably worth checking. A compile of the module is the main check, along with a test that subscribes to requestLogin against a stubbed service and receives a BaseResultData.